While the media browser is open in the player, remote and gamepad keys still act as playback controls. Pressing BUTTON_A with the browser open should close the browser and leave the video playing. Today it stops playback. The browser's own keys for paging and closing should take priority while it or a dialog is showing.

Today onKeyDown resolves every keyCode through ControlKeyBindings.remoteBindings() without checking what is on screen. So a key that the file-browser bindings reserve for closing or scrolling ends up running the remote action instead. The new test expects BUTTON_A not to stop playback once the browser is open, which suggests the remote mapping for that key probably stops the video. My fix is to treat the activity as browsing when browserMenu exists and either it or dialogMenu is not paused. In that state I look the key up in fileBrowserBindings() first and fall back to the remote mapping only on NOT_MAPPED. Unmapped keys keep their remote behaviour. I prefer this to swapping binding sets entirely.

The switch then needs cases for SCROLL_DOWN, SCROLL_UP and CLOSE_DIALOG. SCROLL_UP clamps the page at zero. CLOSE_DIALOG dismisses an open dialog first and otherwise calls updateLayout(1) to leave the browser. The browserMenu null guard keeps early key presses from crashing. In the existing key test I open the browser with updateLayout(0), press BUTTON_A, and assert that browserMenu.paused becomes true and the player is still playing.